In the day summary presenter, the local variable holding the speed unit label (kph or mph) is named just `s`. The same method already uses descriptive names like `distUnit`, so a reader has to trace back to learn what `s` holds. Give it a clear name so the summary formatting code explains itself. Behaviour must not change.

Today the presenter picks the distance unit into `distUnit` and then fills a bare `s` with `R.string.kph` or `R.string.mph` depending on `isMetric`. A few lines later `s` is appended to the formatted `getAvgMovingSpeedDown` value to build `speedAvg`. The name hides that this is a unit string. That makes the line building `speedAvg` harder to check at a glance, especially next to `distUnit` and `skiDistance`. Renaming it to `speedUnit` matches the `distUnit` pattern already in use.

This is a pure rename. The branches, the string resources and the formatting stay the same. I only need to update the declaration, both assignments, and the one use in `speedAvg`. Before I finish I should check for any other use of `s` later in the method that I haven't read yet. Other files are getting similar naming cleanups around units and paths, but they don't depend on this local. No test needs to change. An existing check that the summary shows "kph"/"mph" after the average speed would still pass.